When ads are turned off, the theme and font try screens hand "rate_hide_kb_theme" and "rate_hide_kb_font" to the rate dialog manager as recorded events. These strings should instead mark where the rate prompt comes from, so that prompts from these screens are attributed to the right screen.

In ThemeTryActivity, the theme branch sets the event name, the banner text from "kika_theme_try_banner", and ad slot "22597". The font branch does the same with "kika_font_try_banner" and "22596". In each branch, when AppConfig2.adEnabled is false, the code calls RateDialogManager.getInstance().recordEvent with "rate_hide_kb_theme" or "rate_hide_kb_font". These keys name the place the prompt comes from, not something the user did. Passing them through recordEvent probably treats them as part of the event flow, so a prompt shown later is not tied to the screen that caused it. I will call setSource with the same strings, because the manager already separates sources from events. I could add a second call next to recordEvent, but that would probably still count these keys as events.

The condition on adEnabled stays the same, so nothing is sent when ads are on. The same mistake may exist elsewhere, so other places that pass "rate_hide_kb_*" keys to recordEvent need a look. A test should check that with adEnabled false, type "theme" sets the source to "rate_hide_kb_theme" and type "font" sets "rate_hide_kb_font", with no event recorded. With adEnabled true, neither should happen.